The image-job tests build location fixes by hand. In two places they grant the fine-location permission, create a GPS Location with latitude, longitude, accuracy and time, and push it through the shadow LocationManager. The location tests already keep private helpers that do this more completely: they grant coarse location as well and set the elapsed-realtime timestamp on the fix. The image tests drift from that, and every new test would copy the boilerplate again. Location setup and waiting for a titled dialog should work the same way across all app tests and be written once.

Right now ImageJobsTest inlines location setup twice. Each time it calls shadowOf(app).grantPermissions with only ACCESS_FINE_LOCATION. It builds a Location on GPS_PROVIDER and sets latitude, longitude, an accuracy of 8 and System.currentTimeMillis() as the time, then hands it to simulateLocation on the shadow LocationManager. In the second spot it also waits for the "确认当前位置" dialog with a waitFor lambda that only checks that dialog() is non-null and has that title. LocationJobsTest has private grantLocation, gps, fix and waitDialog helpers that are stricter. grantLocation grants both fine and coarse. fix also sets elapsedRealtimeNanos from SystemClock. waitDialog also requires the dialog to be showing and to differ from a given earlier dialog.

The image tests carry their own weaker copy only because those helpers are private to one class. A fix without an elapsed-realtime stamp, or a grant with only fine location, can behave differently from what the location tests exercise if the app's location code looks at those fields or permissions. That is probably the case, given the location tests bother to set them, but it still needs a look. I want one definition so both test classes feed the app identical fixes.

The natural home for the helpers is the shared AppTest base class, which already holds dialog(), press, click and waitFor. I'll move grantLocation, gps, fix and waitDialog there as protected members, keeping fix static. I'll delete the private copies from LocationJobsTest and move the Manifest, Context, Location, LocationManager, SystemClock and ShadowLocationManager imports with them. LocationJobsTest still uses AlertDialog for its own helpers, so that import stays. In ImageJobsTest both inline blocks become grantLocation() followed by gps().simulateLocation(fix(lat, lng, 8)), using 31.001/121.0 and 31.0/121.0 as now. The hand-written dialog wait becomes waitDialog("确认当前位置", null). The Manifest, Context, Location and LocationManager imports there then go unused and should be removed. AlertDialog is still needed for BUTTON_POSITIVE.

Passing null as `before` is fine, because a real dialog never equals null, so the wait matches any showing dialog with that title. The new isShowing check is slightly stricter than the old wait. The test presses the positive button right after, so it needs a showing dialog anyway. No new test is needed, since this is test refactoring. The check is that both test classes still pass, in particular the image flow that reaches the "已刷新定位，附近的采购方" toast.